The button views in this UI module do not build. Their `findViewById` lookups are used as non-null views even though the lookup can return null. Other code also needs to read a `ButtonInlined`'s stored background and press-highlight colours as plain fields, and to repaint its background without overwriting those stored values. The widgets should compile and behave as they do today.

Today `ButtonInlined` keeps `backgroundColorValue` and `pressHighlightColor` private, and its `uiIcon` and `uiText` getters return `findViewById(...)` directly as non-null `AppCompatImageView` and `TextView`. The same pattern runs through `RoundButton`, `AccentButton` and `ButtonNoBackground`. Against a nullable `findViewById` this does not compile. The child views always come from each widget's own inflated layout, so I assert non-null with `!!` at each lookup. A missing id should fail loudly rather than be handled quietly. Null checks or lateinit caching would reshape these classes for no gain.

For the colours, I expose the two fields with `@JvmField` so callers, probably Java, see real fields instead of getters. `ButtonInlined` probably overrides `setBackgroundColor` to record the colour and blend the highlight. To paint only the background, I add a private helper that calls `super.setBackgroundColor`, and a `@JvmStatic` companion entry point for it. A test should check that this path changes the drawn background while leaving `backgroundColorValue` and `pressHighlightColor` unchanged.